The devices tab is supposed to carry a financial info banner that warns the user about their account, but the banner has nothing behind it yet. The devices screen needs the financial info view model to fill the banner's title and description and to decide whether it can be closed. A coming block should read as a warning the user may close. An actual block should read as blocked and stay on screen. The banner should also carry the payment link when the data has one.

Today this Koin module wires the financial info side only up to the interactors. It provides the banner interactor, choosing its mapper by app id, plus the status and user input pieces. Nothing provides FinancialInfoViewModel. The devices fragment will obtain that view model with by viewModel() and bind financialInfoTitle, financialInfoDescription and the visibility of financialInfoClose from its state, so without a definition here the lookup fails as soon as the tab opens. The fix is to register the view model in this module, next to the interactors it depends on.

The view model needs a mapper from the domain FinancialInfo to the UI entity, which I import under the alias FinancialInfoEntity. The screen text is Android string resources, so I build that mapper inline inside the viewModel block and capture androidContext(). I leave FinancialInfoBannerMapperVladlink and its siblings alone, because they feed the banner interactor and probably produce a different shape.

The mapping rule is:
- The close button is enabled only when blockType is BLOCK_IS_COMING. Any other block type gets the blocked title and cannot be closed.
- The payment link comes from FinancialInfoLink or FinancialInfoFull. Any other subtype falls back to an empty string instead of null.

The three other constructor arguments come from get(), and I still need to check that each has a binding. I also need to confirm that R.string.financial_info_block_coming, financial_info_blocked and financial_info_description exist, and that the free-hands module provides the banner view model and interactor the fragment also injects.

A Robolectric test should sign in with blockType BLOCK_IS_COMING and open NavBarActivity. It should check that financialInfoBanner becomes visible and that tapping financialInfoClose hides it.